The approval-flow setup screen has three bugs. Tapping the save action in the title bar crashes when the approval list is empty, when it should show the "请选择审批人" prompt. Typing a remark in one row can overwrite the remarks of other rows once rows are rebound. The loading indicator can also disappear while the list is still loading. We want save to be safe with no rows, each remark to land only on its own row, and the spinner to stay up until the list request finishes.

The save handler for mTvtitle_right reads list.get(list.size() - 1) without checking size, so an empty list throws an index error instead of showing the tip. I'll put an isEmpty guard in front of the existing user check. An empty list then falls through to the same "请选择审批人" tip. Earlier rows without a user are still left to postList, as before.

The remark bug comes from the holder binding code. Each bind calls tv_guanli.addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder therefore builds up watchers, and probably some of them write into beans at stale positions. Building the watcher once in the constructor would need the bean looked up on every change. The smaller fix is to keep the current watcher in a holder field and remove it before adding the new one, so exactly one stays attached. A test should bind a holder, rebind it to another position, type text, and check that only the new position's bean changes.

In the permission callback, hideDialogLoading() runs after getList/getList2 have started. Those calls show their own indicator, so the late hide clears it mid-request. I'll move the hide to just before the Mytype branches, so it closes only the permission call's indicator. A test should check that the loading dialog is still visible after the permission response, until the list request completes.